On the home screen, a recommendation column with fewer than two recommendations can show pictures from a different column, and tapping them opens that other column's content. This happens because list rows are recycled. Such columns should show the standard rectangle placeholder in both image slots, and tapping those slots should do nothing.

In HomeFragmentAdapter's convert, the left and right ImageViews are bound only inside the branch where recommend_list is non-null and has at least two entries. Otherwise neither view is touched. BaseQuickAdapter recycles view holders, so a recycled row keeps its previous Glide image, and any image request still pending can land on it later. The row also keeps the old click listeners, which start an activity for the previous column's recommendations. The existing comment even documents that the views are left alone.

I'll add an else branch that resets the row fully. For each view I'll call Glide.clear first, so a pending load can't overwrite the placeholder afterwards. Then I'll set bs_placeholder_rectangle and set the click listener to null. I'm not trying to show a single entry when the list has exactly one item. That would be a behaviour change beyond this fix, and entries after the second still aren't shown. I also need to update the comment to describe the placeholder. The empty-list and null-list cases both go through the same reset. A test should bind a two-item column to a holder and then rebind that holder with a one-item or null column. After the rebind, both views should show the placeholder and clicking them should start no activity.